When a data object is built from server JSON, keys with no matching setter are still written straight into any same-named String field, bypassing the class's own setters. Only keys the class exposes through a setter should be taken in, so objects hold just what their setters allow.

Today, for each key, JSONHandler looks up a setter named after it (vhId to setVhId) and passes the value as text. On NoSuchMethodException it falls back to getDeclaredField(key). If that field is a String, it makes it accessible and sets it directly, and it logs only when no field exists either. That fallback reaches private state the class never meant to take from JSON. It probably lets server keys overwrite fields that the class sets up or derives itself. It also makes the real contract unclear, because adding a private field silently widens what the parser accepts.

I am dropping the reflection fallback instead of limiting it, for example by skipping certain field names. A setter is already the class's explicit statement of what it accepts, and a blocklist would drift. Any key without a setter now just logs "no setter for key" and is skipped. The Field import goes away, and the class comment should describe setters only. The catch for a missing setter stays, so unknown keys are still harmless. Data classes that relied on field writes probably need setters added, and that still needs a look. A test should check that a setter-backed key is applied, and that a key matching only a private String field leaves that field untouched.